Several Portuguese comments in the visit-list activity display garbled characters where accented letters should be. Words such as "após", "calendário", "botão", "parâmetros", "assíncrona" and "você" appear with stray symbols like "—", "‚", "‹", "‰", "’" and "“" in place of the accents. This makes the comments hard to read and search, and editors or tools may treat the file inconsistently. The comments should read as correct Portuguese. The program's behaviour must not change.

Right now the activity declares its fields and wires up the date-picker dialog with inline Portuguese comments. Some of them carry the wrong characters. The field comments for progBarVisita, tvDataSelecionada and dateSelected say "ap—s" and "calend‚rio". The comment on btnSelecionarDataVisita ends in "bot‹o". The comments beside the params array and task.execute say "par‰metros" and "ass’ncrona". In onClick, the Dialog comments say "Calend‚rio" and "voc“", and the listener comment on calendarView says "calend‚rio". The same block also holds the comment "Inicializando calendário", which is already spelled correctly. So the file mixes correct and broken accents.

The pattern is consistent. Each accented letter is always replaced by the same symbol: "á" by "‚", "ó" by "—", "ã" by "‹", "â" by "‰", "í" by "’" and "ê" by "“". That probably means these comments were written under one character encoding and later read under another. The intact "calendário" comment probably came after the file was already being handled as UTF-8. Since the mapping is one-to-one, I can restore each word from its context without guessing: "após", "calendário", "botão", "parâmetros", "assíncrona", "você".

One alternative is to strip the accents and write plain ASCII Portuguese, which would avoid encoding trouble for good. But the file already holds a correct "calendário", and the rest of the project's comments are probably accented Portuguese as well. Restoring the proper letters keeps the style consistent and matches what the authors meant. Rewording or translating the comments goes beyond the need, so I only fix the broken characters and leave every comment's wording as it is, including typos like "selecionadad" and "Settando". The trailing space after the progBarVisita comment stays as it is.

There is one thing to watch. The fixed characters are only correct if the file is saved as UTF-8 and the build reads it as UTF-8. If the compiler or IDE uses a different default encoding, the new accents could turn into a new kind of garbage. I should check how the project's build sets source encoding. Every edit sits inside a // comment, so no identifier, string literal or layout reference changes. Runtime text such as the "Selecione uma data:" title passed to dialog.setTitle stays the same.

No behavioural test applies, because only comments change. The useful checks are that the class still compiles cleanly under the project's configured encoding, and that a search of the file finds none of the stray symbols "—", "‚", "‹", "‰", "’" or "“" left. If other source files probably suffered the same corruption, the same search across the project would show it, but those would be separate fixes.